Presenters reach their view through withView, but every call has to name the view as a lambda parameter or `it`. That produces noise such as `activity.binding.etPin2` and `it.finish()` in code that only pokes the screen. The wanted outcome is that view calls inside withView read as if written inside the activity or fragment itself, the same across all presenters. Behaviour must not change: the PIN focus moves, the dialog on a failed check, and the PIN_OK result with finish.

UnlockScreenPresenter talks to UnlockActivity only through withView. It moves focus from etPin1 to etPin4 as each field gets one character. deleteEtAndFocusFirst clears p2 to p4 and puts focus back on etPin1. checkPin shows failureDialog and resets the fields on error, and on success calls setResult(BaseActivity.PIN_OK) and finish. Every one of those calls goes through an explicit `activity ->` or `it`. I am switching withView to take a receiver lambda, and once that happens these bodies call binding, failureDialog, setResult and finish directly on the view.

A receiver lambda is better than adding helper methods per presenter or a separate accessor for binding. The view is the natural scope for these calls, and BaseActivity already exposes binding publicly and offers withBinding in the same style. One thing needs care. In checkPin, deleteEtAndFocusFirst is called inside the receiver block, and it still has to resolve to the presenter's private method. UnlockActivity probably has no member with that name, but I want to check.

The withView signature change affects every presenter. DetailPresenter drops `it.` too. Its RecordManager callbacks now pass the view as argument to the message function, so they call `message(this)` instead of `it.showError(message)`. SplashScreenPresenter and the recording callback follow the same shape. Every other withView caller needs updating, and I should look for any with name clashes between presenter and view members. A test should confirm that one character in each field advances focus and that an empty p2 or p3 resets to the first field. It should also confirm that a correct PIN finishes with PIN_OK and a failed check shows the dialog and clears the fields.